In the video upload screen, choosing a video longer than 45 minutes shows "视频时长不能超过45分钟" and keeps the earlier video. The saved length still changes to the rejected video's length, though. After a rejected pick, the upload should keep the length of the video that is still selected.

Today the pick handler in CommitVedioActivity writes the parsed length, milliseconds divided by 1000, straight into the videoLength field, and only then checks it against 60*45 seconds. When the check fails, it shows the toast and returns before getRealFilePath sets path and objectname. So the earlier file stays selected, but videoLength already holds the too-long value, and the next submit saves a duration that belongs to a different file. I plan to parse into a local, test it against the limit, and assign the field only once it passes. Checking the field and restoring the old value afterwards would also work, but it is clumsier. While in this code I also want the path handling to cope with a null path and with names that have no '.'. Right now substring plus indexOf would throw in both getRealFilePath and getFileName.

The test picks a 125-second video, then a 46-minute one. It checks that the toast text comes back, enters a name, confirms, and asserts that the stored "duration" for that microName is 125.